The online lesson session class no longer compiles against the current shared libraries. The engine callback interface it implements for init, mute, kick-out, close-room, messaging, join and conference-sync calls has renamed its error and progress methods. The room-event interface it implements has moved and been renamed. The two toast helpers it imports now live in other packages. The role lookup for the current user now returns a typed role rather than a string. The session should build again against these APIs, and error handling, room events, toasts and privilege checks should all behave exactly as they do today.

Today every engine call in this session passes an anonymous `ResultCallback2`. Each one overrides `onEventReceived(ErrorCode)` for failures, a success method, and `onProgress(HttpProgress)`, which is empty everywhere. Failure handling lives in the error override. `init2` formats an initialization failure message with the code and description. `muteAudio` logs a mute or unmute failure. `kickOut` builds a JSON object with `errMsg`. `joinRoom3` branches on the error code. The send-message paths log the failure. The interface has since changed. Failures now arrive through `onError(ErrorCode)`, and the name `onEventReceived` now belongs to the progress callback, taking `HttpProgress`. As things stand, none of these anonymous classes satisfy the interface.

The rename is a trap. A careless search-and-replace on `onEventReceived` could leave the error logic sitting under the progress signature, or wire things up the other way round. So in each callback I rename the `ErrorCode` override to `onError` and the `HttpProgress` override to `onEventReceived`, and I keep each body exactly where it is. The success overrides in between stay as they are. I do this for every call site: `init2`, `muteRoom`, `muteAudio`, `muteVideo`, `kickOut`, `closeRoom`, `sendMessageToPeer`, `sendCustomMessage`, `joinRoom2` and `syncConfInfo`. If I miss one, the build breaks, so the compiler catches omissions. It does not catch a body placed in the wrong method, and that is where I need care.

The room-event adapter currently implements `RoomEventCallback`. That type is now `RoomEventListener` in `d.e0.signal.listener`. The inner class here is itself called `RoomEventListener`, so importing the new interface would clash with the inner class name. An unqualified reference inside the file would resolve to the inner class. I could rename the inner class instead, but other code probably constructs it by that name, and renaming it would ripple outward. Writing the interface's fully qualified name in the `implements` clause is the smaller move, and I drop the old import. Its `onEvent(ErrorCode)` and the other overrides still need a look against the new interface's method set.

The toast helpers move as well. `ToastUtils2` now comes from `app.util2`, matching the other file that made the same move, and `ToastUtil` comes from `app.storage2`. These are import-only changes. Still, every use in this file should be checked so the static methods it calls still exist with the same signatures.

For roles, `UserStatusManager.getRoleByPuid` now returns a `MeetRole`, so the local that holds the self user's role has to be typed `MeetRole`. Its misleading name `puid` can stay for now. `isPrivilegedRole` presumably accepts that type now. The same lookup feeds `selfUser.setRole`, and it is worth confirming that `setRole` accepts `MeetRole` too. The logic around it does not change. A non-privileged user who joins with audio and video on while the room locks both still only gets a toast, and neither device is applied.

Testing should pin down that each failure path still runs its old body when the engine reports an error. An initialization failure should produce the formatted message with code and description, a kick-out failure should carry `errMsg`, and a join failure should take the code-specific branch. Progress events should stay no-ops. Room events should still reach the listener on the same threads as before. The privileged and non-privileged join paths should behave as before with the typed role.